In the start-settings class, the logic that loads the alternative starting app's data from Realm and copies it out for use after the read ends sits inside an inline lambda in the start-screen-key loader. Other code cannot call it or test it on its own. The lookup should be reachable as a standalone static entry point, matching the static-forwarder style used across the SDK, while loading behaves exactly as before.

Today, when startScreenKey is empty, the loader logs and calls BelsatroRealmHelper.read with a lambda. The lambda looks up BelsatroAppData via BelsatroAppData.getAppData(realm, getAltStartingApp()). If the result is non-null it detaches it with realm.copyFromRealm so the onResult callback can still read it once the realm closes, and it returns the copy. The callback then passes that copy to applyDefaultNavScreen. Because all of this lives in an anonymous lambda, nothing else can reuse it and there is no clean seam to test it.

I'll move the body into a public static method that takes the settings instance and the Realm, following the existing static applyDefaultNavScreen(settings, listener, appData) shape. Other classes are being given similar static entry points too, so this keeps things consistent. I'm not turning it into a private instance method because other callers need a static entry point. The lambda shrinks to a single call and still takes `this`. The Realm import has to be added. The null case still returns null without copying, and the non-empty-key branch stays untouched. A test should check three things: a missing app yields null, a found app comes back as an unmanaged copy that can be read after the realm closes, and applyDefaultNavScreen still receives it.